When the home screen is rebuilt from saved state, it ends up with duplicate tab fragments stacked on top of each other instead of its original three. The rebuilt screen should reuse its existing home, management and me tabs, keep exactly three fragments, and show the home tab.

Right now onCreate takes mFragment back from the bundle under "mainContent" and then carries on into the normal setup. Per the existing comment, that setup recreates the Home and Me fragments on every call, and the management fragment whenever the field is null. After process death or recreation the fields start out null, but the FragmentManager has already restored the old fragments. So the setup probably adds fresh ones next to the restored ones, and the count goes past three.

When the bundle is non-null, I will fetch the three fragments by their tags "mHomeFragment", "mGuanliFragment" and "mMeFragment". Then I call switchFragment(mHomeFragment) and return early. I could instead guard each creation with a null check, but an early return keeps the restore path separate and cannot add anything. Some edge cases still need a look. If a tag lookup returns null, switchFragment probably fails. Returning early may also skip other setup after this block, such as click listeners or view wiring, and I should check that. The test recreates an activity and asserts that there are exactly three fragments and that "mHomeFragment" is shown.